The home screen's view model has no test. It shows the current shop's news and promotions and lets a customer add an offer to a pre-order. That model has just moved onto new repository types and paging calls, so nothing checks that the home screen still shows the right shop's content. We need coverage for three things once a shop is selected:

- the news feed lists that shop's items,
- promotions appear in the requested order,
- adding an offer to a pre-order puts one of it in the cart.

It should run against the same fake backend and database as the other screen tests.

HomeFragmentVM builds its news, offers and promotions flows from the shop repository's observed selection. When the selected shop is null, each flow falls back to flowOf(). Otherwise it pages the data for that shop id. News now comes from pageBanners with the shop id. Promotions come from pagePromos with PromoSource.SHOP and PromoOrderBy.PERCENT_DESC. The shops dependency is now typed as ProjectRepository instead of the old ShopRepository. These signatures just moved, and the screen tests in ScreensG3Test exercise card, FAQ and other screens but not home. I want a test that wires the view model to the real interactor implementations and checks what it actually emits.

Constructing it needs ten arguments in the view model's order: app, configurator, a NewsFeedInteractorImpl over ApiV2Shops, a PromotionsInteractorImpl over ApiV2Promotions, the cart, the offers interactor, the shops interactor, the existing consumer, a SocialProjectInteractorImpl over SocialProjectsApi, and a BusinessDataStore. The consumer, mapper, retrofit and db fixtures already exist in this class. I'll reuse them rather than invent parallel fakes.

OffersInteractorImpl takes two databases. I'll give it the shared db plus a fresh Room in-memory UployalDatabase. I close that one at the end so it doesn't leak between tests.

The awkward part is reading a Flow<PagingData<T>>. PagingData isn't something I can just list, so I'll add a small private helper that feeds the flow into an AsyncPagingDataDiffer. It uses an equality-based DiffUtil callback, a no-op ListUpdateCallback and Unconfined dispatchers, which is the same path a list adapter uses. The helper collects with collectLatest in a job, waits until itemCount is above zero, cancels the job and returns the snapshot's items. The collection needs GlobalScope and an opt-in suppression. That's acceptable in a test helper because the job is cancelled before returning. A dedicated paging test artifact might be neater, but I'd rather not depend on it without checking it's on the test classpath.

Ordering matters. The news flow deliberately emits nothing while no shop is selected, so the test must call shops.submit(2, true, true) before reading anything. Otherwise firstPage would just wait on an empty differ. Then I assert that news ids are 1, 2, 3. I assert that promotion names are "Cheese week" then "Cash back on receipts", which pins both the shop filter and the percent-descending order as the fake backend serves them.

For the pre-order path, the offers for shop 2 have to be cached first, so I call loadOffers for OffersSource.SHOP and shop 2 before calling vm.incOfferPreOrderCounter(2, null). The increment runs asynchronously in the view model. I'll use waitFor until cart.loadReviews(2) returns a non-empty result. Then I assert the entries map to exactly one pair, id 2 with sequence 1. That pins that a single increment creates one cart line with a count of one, not zero and not a duplicate.

What's left to watch is other users of the renamed types. HomeFragmentVMFactory's provider fields change type along with the view model, and anything else constructing HomeFragmentVM probably needs a look. The test itself only depends on the constructor order and the public paging flows, so it should stay valid as long as those hold.